Tapping the camera GIF button does nothing on a device that has only a rear camera. Recording should work whenever the device has any camera at all, front or rear. Separately, the cursor used to look up the recorded video's path is never closed, which leaks resources on each recording.

In Start_Activity, the camera button's click handler checks for PackageManager.FEATURE_CAMERA_FRONT before it fires the ACTION_VIDEO_CAPTURE intent with its 10-second limit. A phone or tablet with only a back camera fails that check, so recording never starts. Nothing in the flow needs the front camera, because the system capture app picks the lens. Checking FEATURE_CAMERA_ANY covers both cases. I could add a second feature check with an "or", but FEATURE_CAMERA_ANY already expresses exactly that.

In the result handling, the code moves the MediaStore cursor to its first row and reads the data column, then leaves the cursor open. I'll close it right after reading realPath and before building the GifCreator, since nothing later uses it. The existing test that fakes the front-camera feature needs to fake FEATURE_CAMERA_ANY instead. It should still confirm that the click launches ACTION_VIDEO_CAPTURE and that the recording gets converted through MediaStore.